When a teacher taking a photo for a homework or notice has the assign page destroyed and recreated while the camera app is open, the picture they take never reaches the upload grid. The photo should still be added to the grid after the page comes back.

The activity keeps the camera's output location in the cameraImage field. It probably sets that field when the camera intent is launched and reads it in onActivityResult to find the taken picture and add it to selectedImages and the photo adapter. If the system destroys and recreates the activity while the camera app is in front, say on a configuration change or to reclaim memory, the new instance starts with cameraImage unset. The result then has nothing to match, and the photo is dropped.

The fix is to save cameraImage in onSaveInstanceState as a Parcelable and read it back in initView when savedInstanceState is non-null. I do it in initView because that runs on the recreated instance before any result is delivered. Keeping it in a persistent store would outlive the page for no reason. A null cameraImage is fine, since putParcelable and getParcelable accept null. The test should build the activity, start the camera flow and capture the EXTRA_OUTPUT uri, recreate the activity, and fake the media-store cursor. Then it delivers RESULT_OK and asserts that the first selected image has that uri and that the adapter now has two items.